Searching for users more than once on the search screen makes the result rows look worse each time. Every search stacks another divider, so the gap around each row keeps growing and the rows change size. The member ranking request can also crash the screen when its response cannot be parsed. Repeated searches should look the same as the first, and a bad ranking response should be ignored.

In FragmentSearchUser, the code that switches from the ranking view to the search results hides mLLUserRanking and shows mLLSearchUser. It then sets a LinearLayoutManager on mRvUser, adds a new RecycleViewDivider and installs a fresh mUserAdapter. This runs again on each search. An item decoration stays on a RecyclerView until it is removed, so the divider added the first time remains and each call adds one more. Their offsets add up for every row. I keep rebuilding the layout manager and adapter as they are and only add the divider when getItemDecorationCount() is zero. That is simpler than keeping a reference to the decoration and removing it before adding it again. The ranking callback parses the JSON into the memberRankingBean field and passes its result to sw. GsonUtils can probably return null on an empty or malformed body, so I skip sw when the bean is null. That leaves the previous ranking in place.

FragmentSearchAsk's hot-search callback needs the same null guard. SearchActivity also needs its fragment fields pointed at the pages the pager restores after recreation. Otherwise searching after a rotation reaches the wrong instances. Tests should run the same search twice and check that the first row's width does not change. They should also recreate the activity, then search and switch to the user tab.